On the 拼团 order list, pressing 删除 on an order shows the "删除成功" toast, but the deleted order stays in the open list until it is refreshed or reopened. The list should drop the order right away, so users don't think the delete failed or try to act on an order that no longer exists.

In PintuanOrderFragment, the success callback of opdeletePtOrder only shows the server's respContent, falling back to "删除成功". The comment there says orderBean and the adapter are left alone, so the row stays visible until the next refresh. I could re-request the whole list after a delete. It is simpler and instant to remove the deleted info from orderBean.list, hand orderBean back to mAdapter through setOrderBean, and keep dataCount equal to the new list size, since paging probably relies on that count. The parameter must be made final so the anonymous callback can capture it. The removal relies on the same object still being in the list, which should hold because the click passes the adapter's own entry.

In the G3OrdersPayTest case, with one paid and one unpaid order, I'll check that right after "删除成功" the open list has exactly one row and no row contains "待支付". That happens before the test reopens the tab and checks the backend.